The settings toggle action passed to showNowPlaying from the options content lambda arrives untyped and is cast at the point of use. That cast appears in both branches. A wrong value there would only fail at runtime with a cast error, not at build time. The value should carry its real type all the way, so that a mismatch is a compile error and both call paths stay consistent.

Right now both branches of the lambda take `shape` and cast it to SettingsToggleAction before handing it to PlayerScreens2.showNowPlaying. The neighbouring values get the same treatment: `iconB` and `iconC` are cast to AudioSettingsHandler, `colorD` to PlaybackActionFunction and `modifier` to MultiTaskAction. The casts mean the compiler accepts anything in that slot, so a mix-up only shows up as a ClassCastException when that branch runs. The comment next to the call already warns that arguments sharing a type can be swapped and still compile. I want to close the gap for the toggle action at least. I'll declare the `shape` value as SettingsToggleAction where it is stored or captured, and then the local assignment needs no cast.

This belongs at the source, not in another runtime check here, because the types of the captured values are set outside this lambda. That declaration and whatever builds this lambda have to change together. Its callers probably need a look too, since they must now supply a SettingsToggleAction and nothing looser. I'm leaving the other casts alone for now. A test should run both branches and check that the same toggle action instance reaches showNowPlaying in the settings-toggle position, between playbackActionFunction4 and textStyle, with no cast failure.